The Compose code for restaurant items guards its non-null parameters through calls to a3.j_2.e. That name says nothing about what it does. The same opaque helper, and its companion a3.j_2.a for equality, appear in button, list, filter, lambda and scope classes across the app. Anyone reading these classes has to guess that the call is a null check on a parameter. I want these guards to call the standard Kotlin runtime intrinsics directly, with unchanged behaviour and the same parameter names in the messages, so the intent reads clearly.

Today every public composable in RestaurantComposables opens with a3.j_2.e(param, "name") before it calls composer.Y with its group key. This holds for RestaurantImage (modifier), RestaurantItem (recipe, reported as "r", and onClick), LabeledText (text) and FilterChip (onClick). From how it is used, that helper is probably a thin wrapper around Kotlin's parameter null check, and a3.j_2.a probably wraps Intrinsics.areEqual. The wrapper adds nothing except an unclear name. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping each name string exactly as it is. That includes the odd "r" for recipe, because the string decides the exception message callers may already see.

I could leave a3.j_2 in place and only rename it. But the Kotlin stdlib already provides checkNotNullParameter and areEqual, and the project clearly depends on it, so a second wrapper has no reason to exist. In this file I use the fully qualified name, to match how the other types here are written. Files that import a3.j_2, such as OpenOne and CloseableScope, need their import switched to Intrinsics. Calls to a3.j_2.a become Intrinsics.areEqual in the equals methods and in the paint comparison.

The ordering matters. Each check must still run before composer.Y, so a null argument throws before a group starts and no composer state is left half-built. Receiver names such as "<this>" and "$this$LazyColumn" must be kept verbatim. A test should pass null for each guarded parameter and confirm that a NullPointerException is raised and that its message names that parameter. The same test should also confirm that equals on OpenOne and ResultRowCallbacks still behaves as before. After that I still need to check whether anything else uses a3.j_2 before I can remove it.